When the saved-jobs store already holds more than 50 jobs, tapping the bookmark on a job that is already saved only shows the "Maximum Jobs saved" message and leaves the job in place. Users at the limit should still be able to unsave a job, so they can free up room.

In ArticleDetail's bookmark handling, everything runs behind a check that the store holds 50 or fewer bookmarks. Adding is tried while the count is at or below 50, so the store can reach 51. Above that, neither add nor remove runs, and the user only gets the limit message, even when they tap a job that is already saved. The existing test hides this. Before the second tap it deletes "Saved 1" from the store directly, dropping the count back under the limit, and then expects 49. I want the gate to also pass when checkBookmark on the current article's title, with apostrophes replaced by spaces, returns 0. Going by the existing comment, a result of 0 or less means the article is already stored, so removal can still run while adding stays blocked.

The test should pin down the real scenario. With 51 stored and the pager on item 0, a saved job, one tap must show "Job removed" and leave 50. So I drop the direct removeBookmark call and change the expected count from 49 to 50. The earlier part stays: a new job at 51 still gets the limit message and the count stays 51.